An employee can run an area's checklist offline, but when the area has no NFC tag, as the exam room does, the pending record it leaves behind cannot be synced. Tapping its download control in the sync-pending tab fails, so the stored active checklist is never cleared and the row stays in the list. Areas without NFC tags should sync from their own pending row like any other area: the saved checklist goes away and the pending list empties. A test should cover this.

In SyncPendingFragment, tapping a pending row's download control clears NFCRemoveIDs, shows the progress bar, and then loops over recordsList.get(pos).getNfcs() to copy the tapped record's NFC ids. The loop calls getNfcs().size() with no check. For an area that has no NFC tags the record probably has no NFC list at all, so getNfcs() returns null. That throws before the sync can run, and the record is never removed.

I'll add a null check to the loop condition, so a missing list counts as an empty one and the rest of the handler runs as it does now. I could instead guarantee an empty list wherever records are built. But records come from stored JSON and possibly other code paths, so guarding at the point of use is the narrower, more reliable fix. Any other caller of getNfcs() may need the same look.

The test belongs with the other offline-area tests in OfflineAreasTest. It signs in as employee 1, downloads QR-AREA-3, scans it, and confirms the local copy is available. It then starts the checklist, ends the first two rows, and presses start again, and asserts that ActiveEmpAreaJson for QR-AREA-3 is stored. After that it reopens the list and waits for exactly one pending item, then clicks that row's linearDownload. It waits until the stored JSON is empty and asserts that the pending adapter reports zero items. Together these checks prove the handler no longer crashes and that the sync actually finished.